The ride screen keeps the phone's display on, but that wake lock is not reliably let go. After the rider leaves the screen, for example to take a photo with the camera and then come back, the lock can outlive the screen and drain the battery. Once the ride screen closes, the display should be allowed to sleep again.

BikeDriveActivity acquires a screen-on wake lock, and the test can grab it through ShadowPowerManager.getLatestWakeLock(). I don't yet know exactly how the activity manages the lock across lifecycle callbacks, so I still need to look. The likely failure is that it acquires again on every resume, for instance after returning from the camera. A reference-counted lock would then be held several times but released only once, so it stays held after the activity is gone. The fix may be in the activity code, while this change is only the test.

The test should copy the real flow. Start the drive activity with the heart service available. Take the latest wake lock. Pause and resume twice, as when coming back from the camera twice, and check the lock is still held. Then close the activity and check isHeld() is false. Using more than one pause and resume cycle is what catches a lock-count mismatch; a single open and close would pass even if the bug were there. The new test needs imports for PowerManager and ShadowPowerManager.